In the editable contact card list, typing in a value field can update the wrong row. This happens when a field that has focus is scrolled away and then reused for another row. The old row keeps receiving edits, and the new row gets nothing until focus moves away and comes back. Each field should only ever write to the row it currently shows, and binding a row must never change its stored data.

In `onBindHolder`, when `canEdit` is true, I create a new `TextChangeWatch(position)` and set a focus listener on `item_value` that attaches the watcher on focus and detaches it when focus is lost. The trouble comes from recycling. If a holder is rebound while its EditText still has focus, the old watcher is never removed. I simply replace the focus listener, so the listener that would have detached it is gone, and the old watcher keeps writing to the previous position. The new watcher only attaches on the next focus gain. Also, `setText` during bind could fire that stale watcher and write the new row's value into the old row.

I remember the active watcher in the view's tag, keyed by `R.id.item_value`. At the start of every bind I remove it, before `setText` runs, so binding never writes back. After setting the focus listener, I attach the new watcher right away if the field already has focus. I prefer this to clearing focus on bind, which would drop the keyboard. The non-editable branch also gets the removal. Its tag can still hold the old watcher, but removing a listener that is not attached does nothing. A test should focus a field, scroll until it is recycled, type, and check that only the newly bound row changes and that rebinding leaves the data as it was.